The graph-name dialog only works when it is given a graph. Opened with a null graph it fails while building its fields. It should open with an empty name field, and OK should simply close it. This matches how the arc-probability dialog is being changed to handle a missing arc.

Right now the constructor's doc comment says gph must be non-null, because jbInit copies panel.model.graphName into the gphname field. ok_actionPerformed also writes the field's text back into panel.model.graphName before calling dispose. When the dialog is built without a graph, panel is probably null, so both spots dereference null. I'm guarding each one with a null check on panel rather than putting a placeholder name in the field. With no graph, the field stays empty and OK only disposes. I'm leaving the rest of the layout and the listener wiring alone. The doc comment on ok_actionPerformed still says text is stored exactly as typed and empty names are accepted, and that stays true when a graph is present.

The arc dialog gets the same treatment in parallel, so the constructor comment should describe the null case in matching words. I still need to check how panel is set from gph in the constructor. A test should open the dialog with a null graph and confirm it builds with an empty field and closes on OK. It should also confirm that with a real graph the name is preloaded and written back exactly as typed, including an empty string.